The app's network setup no longer fits the current version of the drake Net library. The call that switches off Net's logging in TikuApp's OkHttp configuration is probably not available under that name any more. The app should build again, with Net's debug output still off.

TikuApp builds its OkHttp client with 30-second read and write timeouts and a 128 MB cache. It then calls NetConfig.INSTANCE.setLogEnabled(false), adds a LogRecordInterceptor constructed with false, and registers SocialRequestInterceptor. Another file in the same upgrade imports NetDeferred from com.drake.net instead of com.drake.net.internal, so the Net library's API has moved. The likely cause is that the logging switch on NetConfig is now exposed as the debug property, so setLogEnabled probably no longer exists.

The smallest fix is to call NetConfig.INSTANCE.setDebug(false) and keep the meaning: Net stays quiet. I leave the LogRecordInterceptor(false) and the request interceptor alone. Still, it is worth checking whether setDebug also controls things beyond logging in the new version. Other callers of the old setter or the old internal package still need a look. A test should confirm the app compiles and that Net prints no debug logs at startup.